The shared error-state API is inconsistent. Each view model calls handleErrorState with its own parameter names for the same ideas. The snackbar or transient-error flag is passed as isSnackBarVisible in some places, showToast in others, and isToast or isSnackErrorRequired elsewhere. The error object, the retry code and the button text also go by several names. This makes call sites hard to read, easy to get wrong, and hard to change together. The goal is one vocabulary for these arguments across all modules, so that every caller states "show a snackbar" in the same way. Behaviour should stay the same.

In this P&L view model, every failure path does the same thing. The RxJava subscribe error lambdas, the onError callbacks, the Result.Error branch, and the non-success branches all call updateProgressBar(ProgressType.SUCCESS) and then handleErrorState with isSnackBarVisible = true. Some of them also pass errorType = handleError(...) or errorSnackBarMessage = displayMessage. Other view models do the same job under different names. There is showToast in GttInstructionViewModel and in the FnO observers. There is isToast in EquityEtFStocksViewModel, isSnackErrorRequired in the market movers config observers, and showErrorToast in MyDocumentsViewModel. The parameter for the error object goes by networkError, errorModel or error, and the retry id by errorCode, retryCode or requestCode.

I think the cause is that each feature grew its own handleErrorState, or its own wrapper around a shared one, and the names drifted. Where a common base function sits behind these, the differing names at call sites probably come from per-module overloads or wrappers. I should confirm which it is before touching the signatures. Either way, no caller can be read or changed without first checking which dialect that module speaks.

I am settling on showSnackBar for the flag, error for the error object, requestCode for the retry id, and btnText for the button label. Two of these names already appear in some call sites, such as requestCode = 280 and error = error, so converging on them saves those renames. I considered leaving the old names in place as deprecated aliases. That would keep two names alive for one concept, which is the very problem I am trying to remove. Since every caller is in this codebase, a straight rename is cleaner, and the compiler will flag any call site I miss.

Here the only change is isSnackBarVisible becoming showSnackBar. The errorType and errorSnackBarMessage arguments in this file keep their names. I need to check that the renamed handleErrorState this file resolves to still accepts those two names, or else rename them as well. Behaviour must not shift: every one of these calls passed true and still passes true, and the progress bar update before each stays where it is.

There is one edge case outside this file. In MutualFundDetailsCollector, onRequestFail currently takes isFullScreen = pageNumber == 1. Moving to showSnackBar means the condition has to invert to pageNumber != 1. A careless rename there would flip which page gets the full-screen error. For the remaining renames, the boolean is passed through as it was, for example mediator.value != null, toastVisible, or true. Some comments mention "a toast is shown". Whether a toast or a snackbar actually appears depends on the base implementation, so I will check that before changing the wording.

Tests should pin the mapping. A failing P&L fetch should still emit the snackbar error state with the expected error type and message, and the progress state should move to SUCCESS. For the mutual fund collector, a failure on page 1 should produce the full-screen path and a failure on a later page should produce the snackbar. If there are existing tests that use named arguments on these functions, they will need the same renames.